The product detail screen does not yet show a product's reward points, even though the product feed can carry a "reward" value. Shoppers should see the reward figure beside the price. Adding it must not crowd the existing header area. The product type, regular price, reduced price, quantity count and Buy Now button all have to stay fully laid out inside the window, not squeezed to nothing or clipped, so the screen still reads and works on a normal device.

Today the detail test opens the product screen and reads back the product type ("Mobiles") and the reduced price ("Rs 9999") from the decor view. It then exercises the wish-list button. Nothing reads a reward value. On the parsing side, ResponseParser copies fields such as subCategoryId onto the row item. I am adding a branch so that a "reward" key in the JSON lands in the item's sort-order field. That reuse of an existing field is probably what the screen will bind to reward_value, and the layout and binding code still need a look. The test fixture should carry a reward, so I expect the screen to show "90".

A text assertion alone does not catch the real risk, which is that a new row pushes its neighbours off-screen or collapses them. So I also want a layout check. Robolectric's default graphics mode does not measure text for real, so heights would be meaningless. I will switch the test class to native graphics mode. I will add a small helper, whole. It confirms the view has a positive height, that getGlobalVisibleRect returns true, and that the visible rect's height equals the view's own height. That catches both zero-height views and views cut off by the window edge. Comparing only height is deliberate, because horizontal clipping of long titles is a different concern.

The test should pin down the reward text. It should also assert wholeness for pt_value, price_value, price_red_value, reward_value, quantity_count and buy_now_btn, and name the failing id in the message. The existing wish-list and cart assertions stay as they are. Native mode may change timing or other tests in the class, so those are worth a run.